After the background image-folder scan, the folder list is refreshed through a catch-all message handler that only calls for a redraw. The list data should be filled and redrawn together on the main thread, so the ListView never sees its data change off the UI thread.

Right now mHandler is a static anonymous Handler whose handleMessage ignores the message and just calls mFolderListAdapter.notifyDataSetChanged(). Any message sent to it triggers a redraw, and nothing ties that redraw to the data it should show. The doc comment already describes the intended flow: an update posted after the background scan that fills adapterData so the list redraws. The probable problem is that adapterData is filled on the scan thread before the message goes out. ListView does not tolerate its adapter's data changing off the main thread.

I plan to make mHandler a plain Handler and have the scan post a Runnable to it. That Runnable fills adapterData and then calls notifyDataSetChanged, both on the main thread. That removes the handleMessage override and the Message import. Every place that still calls sendMessage or sendEmptyMessage on mHandler needs a look, because nothing will handle those messages any more. The no-argument Handler() constructor binds to the looper of the thread that runs the static initializer. That is probably the main thread, but it is worth checking. A test should confirm that the list shows the scanned folders and that adapterData is only changed on the main thread.